Several bean classes carry accessors that nothing in the app calls, such as getters on AuthorManagerBean for ID, OwnerName, VisitPhone, VisitPersonID and VisitReason. They clutter the models and trigger unused-code warnings. Dead accessors should go, and behaviour must not change.

AuthorManagerBean is a Serializable data holder with a getter and setter for most fields. Some getters, namely getID, getOwnerName, getVisitPhone, getVisitPersonID and getVisitReason, seem to have no callers. The setters are probably still used to fill the bean before it is passed on, so they stay. I only drop accessors that I can confirm nothing uses. The same pattern runs through WfCommunitie, OrderBean, ClientCodeAllBean and others. Where a class is only read, as with QuestionBean and UpdateInfoBean, the unused setters go instead.

The main risk is access that doesn't show up as a direct call. JSON mapping, data binding, or layouts that refer to bean properties by name might need these methods. I still need to check how each bean is serialized and whether anything resolves properties by name. If a library fills the beans through fields rather than setters, dropping setters is harmless. A full build plus the existing screens showing visitor authorisations is the practical check here. No new tests are needed, since no logic changes.